Exporting the insurance list fails or returns the wrong rows when a filter value contains spaces, non-ASCII characters such as Chinese employee names, or reserved characters like & or =. The export URL is built by joining raw values into the query string, so the server receives broken or split parameters. The export should produce exactly the list the user filtered for, with every filter value reaching the server intact.

The export method puts the same values into publicParams and also builds a URL by concatenating them onto Constant.BASEURL plus "index/insurance/exportInsuranceList?". The comment says the query string carries the same values as publicParams, but nothing is escaped. An employee_name with a space or Chinese characters, or a date string with a colon or space, yields an invalid or ambiguous query. A comma-separated id or not_id list can also contain characters that need escaping. I will add a small private static helper that calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and falls back to the raw value, since the String-charset overload forces that checked exception. Using the Charset overload is another option, but it may be unavailable at this project's minimum API level, which still needs a check.

I apply the helper only to the free-form values: id, employee_name, start_date, end_date and not_id. The other values are probably numeric or flag-like, and the timestamp and token are generated by the app, so I leave them as they are. I should still confirm that the token never contains reserved characters. URLEncoder.encode throws NullPointerException on null, so I need to check whether callers can pass null, for example for not_id. URLEncoder also turns spaces into "+", which is correct for a query string. A test should build the URL with a Chinese name containing a space and an & and assert that each parameter decodes back to its original value.